Several test files tap tabs, check boxes and other controls by reaching into the view tree and calling performClick on a found view or its parent by hand. In the bookings test, the Travellers and Fare breakup tabs and a passenger's check box are driven this way. Each file repeats its own variant. These taps should go through the suite's shared tap and click helpers like every other tap, so tests read alike and act alike.

In the bookings test, the "Travellers" and "Fare breakup" tabs are opened by finding the label in details.window.decorView, casting its parent to View and calling performClick. The passenger check box is found by mariam's name in the cancel screen and clicked directly. Other tests do much the same by hand. Some walk up generateSequence to the first clickable ancestor. Others match a TabView class name or grab a CheckBox. The rest of the bookings test already uses tap(activity, text) for buttons and list items, so these bare performClick calls are the odd ones out. They also skip whatever tap and click do beyond clicking, probably including settling the UI between steps. FoodTest's press helper pairs a pause with performClick, which hints at that.

I'll replace the three calls with tap(details, "Travellers"), tap(details, "Fare breakup") and tap(cancel, mariam). The tab cases rely on tap resolving from a text view up to whatever takes the click, since the tab view has no click listener of its own. I should check that tap does this, not just clicking the label. The other files change in the same way: either tap by text or click on the view they already find. The existing pause() calls before these taps can stay. The tests should still pin down the same results: the Travellers rows, the fare amounts, and the flow after ticking Mariam and pressing Next.